Statistics reporting is called under many different names across the codebase: recordEvent, reportEvent, logEvent, trackEvent, sendStatistics, report and others. This is confusing and error-prone. Every caller, including CourseDetailStatistics.recordByPageType, should report through one consistent statistics-with-params call, with the same recording behaviour as today.

Today, recordByPageType does nothing unless started is true. Once started, it reports courseAction with courseParam under courseId when pageType is 0. For any other page type it reports alternateAction with alternateParam under courseIndex. It hands these to recordEvent. Elsewhere the same kind of call appears as reportEvent, logEvent, trackEvent, sendStatistics, report, dispatchStatistics and even a bare a(...). Callers are doing one thing under many names, so reading or grepping for reporting sites is unreliable.

I'm moving this file onto recordStatisticsWithParam, the name the other call sites are converging on. The arguments and their order stay exactly as they are. The started guard and the pageType branch also stay untouched, so behaviour shouldn't change. The Javadoc names the callee, so it needs updating too. Its warning that the first two arguments are really event ids still holds. I still need to check that recordStatisticsWithParam is reachable from AbstractStatistics with an (int, String, Map) signature. A test should pin down the calls: nothing before start(), the courseId path for pageType 0, and the courseIndex path otherwise.